The expired live stream test checks the dialog's button labels but not its text. A regression in the title or message, such as missing strings, swapped order or a hidden view, would pass unnoticed. The test should confirm that the title appears above the message.

Right now the test in ExpiredLiveStreamTest opens the expired dialog and checks only the two MaterialButtons. It confirms that positiveButton shows to_bild_live and that negativeButton shows close, then goes on to use the close button. It never looks at the title or message, so the dialog's main content is not tested at all. I could look up the title and message by their view ids. That would tie the test to the layout's ids, and it would not prove the order on screen. Instead I want to walk the dialog's view tree with the all helper from the launch package and keep the views that are TextViews and visible.

MaterialButton is a TextView subclass, so I have to exclude buttons or their labels end up in the list. The isShown filter drops any hidden or gone text views in the layout. I then compare the texts, in traversal order, against live_stream_expired_title followed by live_stream_expired_message. That fixes both the content and the order, and it also catches any extra text view that is visible. The only other edit this needs is the imports for TextView and all.